The course study tests do not cover the "look and listen" material: a unit whose pages each show a sentence with its sound, which the learner pages through before a study record is sent. We want a test that opens this material from the guide, checks the first page's text and that the next button stays hidden until the last page, then finishes and sees the record. With the material in the guide, the treasure-box test must count and index chapters correctly. Free-user lock checks should plainly assert that no screen opens, not just that the same one stays in front.

The guide built by `guide(frame(), 3, 0)` is what every chapter test in this class hangs off. The treasure-box test waits for `ll_guide` to hold 8 children and clicks the box on child 7. To exercise the look-and-listen material, the guide data behind the "start"/"course" backend probably gains one more chapter for it. The guide then holds 9 children, and the box moves to child 8. So I update that wait and index together. The request it makes, `submitopenbox` with `catalog_id` 31, should not move, and the test still checks that.

For the new test I follow the existing video test's shape. I start the backend, call `sounds()` so audio playback doesn't stall, open chapter 8 from the guide, and assert it lands in `WatchQueActivity`, with the activity in the message so a wrong screen is easy to read. The behaviour worth pinning is the paging. The first page of `vp_ques` shows "This is a red apple." and `btn_next` is `GONE`. After `setCurrentItem(1)` and a short `run(500)` to let the pager and its listeners settle, the second page shows "The sky is blue." and the button is `VISIBLE`. Clicking it should finish back to the guide. The `submitresourcesstudyrecord` body should carry `module_id` 109 and `score` 10000, the same pair of checks the video test makes for 105.

Separately, the free-user lock check in this class asserts `next(units) == units`. That only says the foreground activity didn't change as far as `next` can tell. It probably relies on how `next` waits or falls back, which makes it an indirect and possibly slow way to say "nothing was launched". Asking Robolectric directly, via `Shadows.shadowOf(units).peekNextStartedActivity()` being null, states the intent exactly and doesn't depend on timing. The extra-course test has the same pattern through `unit(catalogs, 1) == catalogs`. I change it the same way: click the grid item directly, then peek for a started intent. That keeps the two lock tests consistent. Both still check the member dialog's text.

Edge cases are mostly about ordering. The dialog text check comes after the click, and `peek` does not consume the intent, so it doesn't disturb later assertions. In the new test, the next button's visibility must be read after the page change has been processed, hence the `run(500)` before asserting. I need the `Shadows` import in both test files.